The Firebase push notification provider calls the Firebase SDK through short, unclear names (a class `g_2`, methods like `f()`, `h()`, `w()`) that do not read as the public Firebase API. These are probably not the published SDK's method names, so the code may not build against it and is hard to maintain. The provider should use Firebase's documented API names while keeping its current behaviour.

Right now `init` tries to fetch the default app through `g_2.i()`. If that throws `IllegalStateException`, it initialises the app with `Application.context()`. Any other exception still propagates. Registration starts Firebase, attaches a listener to the token task that only logs the token through `logToken`, and subscribes to the "contentpushes" and "Android" topics. The calls map onto `FirebaseApp.getInstance`, `FirebaseApp.initializeApp`, `FirebaseMessaging.getInstance`, `getToken`, `addOnSuccessListener` and `subscribeToTopic`. I am swapping in those names one for one. I am not reworking the flow, so the narrow catch and the log-only token handling stay as they are. The analytics class uses the same `startFirebase` pattern and `FirebaseAnalytics` calls with unclear names, so I am renaming those in the same pass. Other callers of the `g_2` names across the project still need a check.

A test should pin down a few things. When no default app exists, registration initialises one. When an app already exists, it is reused. Exactly the two topic subscriptions happen. The token is passed to the logging callback and nowhere else.